Several screens can't open their next step because the app never provides builders for those navigation entry points. Booking confirmation is reached from four places: a car, a fix, MaaS, and transit zones. Tariff constructor and address search are reached from the car screen, and the gas station screens from the cars map. Each of these needs an implementation the feature modules can obtain through their own navigation interface. Each lookup should return a fresh builder, so no state leaks between callers, and the app must keep starting cleanly with every entry point resolvable.

BuildersModule is the single place where the app hands feature modules the concrete fragment builders behind their navigation interfaces. registerAll calls one Module extension per feature. Each extension registers a factory that delegates to a create function taking the scope and params, and binds the result to one or more navigation interfaces. createCarBook is an example: it ignores both arguments and returns a plain CarBookFragmentBuilder. Nothing in that list covers booking confirmation, the tariff constructor, address search, or the gas station screens. Feature code asking Koin for any of those interfaces would probably fail at resolution time rather than at compile time.

The fix follows the existing pattern, with one register function and one create function per feature, each wired into registerAll. Booking confirmation is the interesting case. Car, fix, MaaS and transit zones each declare their own interface so they do not depend on one another, but all four produce the same screen from BookingConfirmationStartParams. I register one factory that builds BookingConfirmationFragmentBuilder and binds it to all four interfaces. The alternative is four separate definitions, which would duplicate the construction for no gain. Because it is a factory and not a single, every resolution still gets its own instance, so sharing the definition does not share state. The transit-zones interface lives in the transit navigation package and exposes buildFragment(startParams): Fragment. I still need to check that BookingConfirmationFragmentBuilder actually implements all four interfaces. Koin's binds is not checked by the compiler, so a missing supertype would only surface as a cast failure when that interface is first requested.

For the tariff constructor I register the factory with TariffConstructorFromCarFragmentBuilder as the explicit type argument. I also give createTariffConstructor that interface as its declared return type instead of letting it infer the concrete class. As a result the definition's primary type is the interface, and TariffConstructorFragmentBuilder cannot be resolved by its own class. That is intentional, since there is only one consumer and no reason to expose the implementation. Address search uses the usual inferred-type form, so AddressSearchBuilder is primary and AddressSearchFromCarFragmentBuilder is the secondary binding.

The gas station entry point differs in that its implementation is GasStationsFragmentsBuilderImpl from the app's routing package, not the builders package. The routing package also declares GasStationsFragmentsBuilder, which extends GasStationsFromCarsBuilder as the single type for the map's rent-container entry point. I bind only GasStationsFromCarsBuilder, because that is the interface the cars feature asks for. Like the other builders, the implementation is constructed with no arguments, so scope and params are passed through untouched for consistency. I should confirm that BookingConfirmationFromMaasBuilder and GasStationsFromCarsBuilder are already imported in this file, since I only add imports for the others.

Order in registerAll probably does not matter for factories. I slot the new calls next to related features, such as booking confirmation beside prolong confirmation and address search beside input sheet, to keep the list readable.

A test should load the module and resolve every newly bound interface: the four booking-confirmation interfaces, TariffConstructorFromCarFragmentBuilder, AddressSearchFromCarFragmentBuilder and GasStationsFromCarsBuilder. Each should yield the expected concrete class, which catches any wrong supertype in binds. It should also assert that two resolutions of the same interface return different instances, and that resolving TariffConstructorFragmentBuilder directly fails. A module verification pass over the whole builders module would catch definitions whose dependencies cannot be satisfied.